The payment singleton keeps the paying Activity and the result callback in fields after a Taifung payment is finished or abandoned. This happens both when the payment result comes back and when the dial permission is denied and the user is sent toward settings. Holding these references longer than needed can leak the Activity, and a later flow could reach a stale callback. Release them once each flow ends.

The class stores `payingActivity` and `callBack` so that the permission result can resume the Taifung flow. After the payment finishes, the listener calls `callBack.onPayFailed(Payment.TAIFUNG)` or the matching success path, but nothing clears either field. In the permission-denied branch, the `AlertDialog` is built on `payingActivity`, and its positive-button listener reads `payingActivity` again to get the package name and start the settings intent. So the Activity stays reachable from the long-lived payment center. Nothing retries the payment when the user comes back from settings, so these references are probably never needed after that point.

The fix is to clear `callBack` inside the result listener once it has been notified, and to clear `payingActivity` right after the listener is registered. In the denied branch, I copy `payingActivity` into a final local before clearing both fields. The dialog and its click handler then use that local instead of the field; otherwise the settings button would dereference null. The dialog still holds the Activity while it is showing, which is unavoidable. I still need to check that the result listener never runs after `payingActivity` has been cleared in a way that depends on it. A test should check that both fields are null after a completed payment and after the denial dialog appears, and that the settings button still opens the app details page.